The field on the IntValue event is called `count`, but it never counts anything. Every subscriber reads it as a code that picks an action: reload sender or receiver addresses, select a tab, refresh the name, and so on. The name misleads readers and should say what the value is.

IntValue carries one int, and every subscriber switches on it as a discriminator. In DaftarAlamatActivity, 5 reloads the sender addresses and 6 the receiver addresses. MainActivity switches on it and selects the activity tab for 4. HomeFragment reacts to 9, ProfileFragment to 7, and OrderListFragment to 2 and 3. Nothing adds it up or compares it against a limit, so "count" is simply the wrong word. Renaming the field to `code` brings the name in line with how it is used.

The rename has to reach every reader in one go, because the field is public and read directly. The constructor parameter changes too. I also want the comment in eventReceiver to say "codes" so it matches the code. Behaviour must stay identical: the same values trigger the same branches, the null checks on the fragments stay, and other values still leave both lists alone. Any posters of IntValue that only go through the constructor should not need edits, though I still need to confirm nothing else reads `.count`. Since this is a pure rename, a successful compile is the main check. Beyond that, a test could post IntValue(5) and IntValue(6) and verify the matching fragment reloads.